Empty-string checks across the app are spread over several differently packaged StringUtils classes, for example app.util2, app.lib.common.util, app.main.common.util and lib.core.app.util. Every caller, including the gallery view's image-URL check, should use one shared helper. That keeps behaviour consistent and makes the duplicates removable.

GalleryView imports app.util2.StringUtils and uses isEmpty only to decide whether to call VolleyHelper.loadBackground for imageUrl. Other classes do the same guard through StringUtils copies in other packages, such as app.lib.core.util, app.main.base.util and app.core.common.util. Their behaviour could differ on subtle inputs like whitespace-only strings, and keeping them in sync costs effort. I am pointing every call site at the single TextUtils2 in app.file instead of keeping one StringUtils variant. Picking one of the existing StringUtils packages would still leave callers tied to a grab-bag utility package.

The swap is mechanical: the import and the isEmpty call change, and the surrounding logic stays as it is. The risk is semantic drift. If the old isEmpty treated blank strings as empty and TextUtils2 does not, a URL of spaces would now be passed to loadBackground. I still need to check TextUtils2's definition against each old variant. A test should cover null, "", and whitespace-only input. The remaining files that import any StringUtils must be migrated too.